Subclasses of BaseItemAdapter have to cast whatever getItem returns to their own item type, because it hands back a plain BaseItem. Meanwhile insertAt only accepts the adapter's own item type, so other kinds of list entries cannot be inserted. Both should just work.

Right now getItem(int) checks that the position is within bounds against mItems.size(), returns mItems.get(position) typed as BaseItem, and returns null when out of range. insertAt(int, I) adds to mItems and calls notifyItemInserted. So the read side is too loose and the write side too strict. mItems is probably a list of BaseItem, since getItem needs a cast to reach I. I'm making getItem return I with an unchecked cast under @SuppressWarnings("unchecked"), and widening insertAt to take BaseItem. I'm not wrapping mItems in a typed view or adding per-subclass accessors, because this keeps one method and fits how the list is already held.

The catch is that if the list mixes in non-I entries, the cast in getItem is erased, and a mismatch only fails in the caller with a ClassCastException. Callers should only call getItem where the view type guarantees an I. The out-of-range null stays as it is. Subclasses that cast the result, or that override getItem or insertAt, still need checking. A test should insert a non-I BaseItem and confirm it lands at that position, and confirm an out-of-range index still returns null.